The payment screen is out of step with the rest of the app and misbehaves in several places. It no longer builds against the payment view model, which now exposes session and affiliate data as properties and nullable resource types. Rabbit messages, including ones put back for another client, are published to an exchange named after the queue rather than delivered to the queue itself. The amount page is detected through a hard-coded gateway address, and the payment code is read from the wrong paragraph of the success page. I want payments to complete reliably and the state handlers to be unit-testable.

Right now the activity reads the session and affiliate profile through `getMySession()` and `getAffiliateData()`. Its handlers take `Resource<PersonalInformationAffiliateResponse>` and `Resource<QueueRabbitResponse>` with non-null type arguments. The view model side is moving to plain properties, `mySession` and `affiliateData`, and to nullable payloads in its LiveData, as the sibling screens are also moving to, for example `Resource<PersonalInformationAffiliateResponse?>` in the voucher fragment. So I switch the call sites in `sendDataToHTML` and in the page-finished callback to the properties, and widen the two handler signatures to nullable data. Inside `handlePersonalInfo` the success branch still does `state.data!!.affiliate`. That keeps today's behaviour of failing loudly on a null success body, and I'm not changing that here.

The Rabbit bug is the one that matters most. `basicPublish(queueName, queueName, ...)` passes the queue name as the exchange. Unless something declares an exchange with that exact name, the broker probably rejects the publish and closes the channel, so the payment request never lands and a message meant for another client is lost instead of requeued. Publishing to the default exchange `""` with the queue name as routing key delivers straight to that queue, which is what both call sites mean to do. I considered declaring an exchange and binding the queue to it, but that adds broker setup for no gain when a direct-to-queue send is the intent.

In the web view callback, the amount page check compares against a literal gateway address. The class already holds `url_flap` for the gateway base. I build the check from `url_flap + "/pay/amount/"` so it follows whatever environment is configured. The old literal had an `/admin` segment before `/pay/amount/`, so I still need to confirm that `url_flap` carries that segment and has no trailing slash. Otherwise the `contains` check silently stops matching and the layout never becomes visible.

On the success page, `getCodePayment` is fed paragraphs 0 and 2. The page's second value sits in paragraph 1, so index 2 is probably undefined or wrong. I change it to index 1. `getJsonPayment` also reads paragraph 1, so both bridges now take the same element. That is worth checking against the page's real markup before I trust it, along with whether `getCodePayment` ever needed a separate third paragraph.

To make the screen testable without driving real LiveData and a web view, I make `handlePersonalInfo`, `handleMultiPayParams`, `handleRabbitResponse` and `handleQueueResponse` internal instead of private. A test in the same module can then hand them `Resource.Loading`, `Resource.Success` and `Resource.DataError` values directly. Internal keeps them out of other modules, which is enough. This matches `handleToPayResponse` in the express order screen, which is already internal.

Tests should pin a few things down. Each handler should react to each resource state: the progress dialog shows on loading, and success and error are handled as today. The nullable signatures should accept the view model's LiveData types. If the Rabbit publishing can be reached through a fake channel, a test should assert that both the initial send and the put-back use the empty exchange with `queueName` as the routing key. The amount-URL match should also be checked against a URL built from the configured `url_flap`.